The course version screen's view model does its argument and message null checks through a helper imported from `i.n.c.i_2`. That name is unclear, says nothing about what the helper does, and ties the file to an odd dependency. Sibling view models are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so this file should reference its checks through that class too. Every check must still guard the same values, with the same label strings, in the same places. The goal is a consistent, recognisable dependency across the view models without changing how loading, submitting or error reporting behaves.

Each public method in CourseVersionViewModel first checks its arguments with `i_2.f`, passing the value and its parameter name. That covers `context` and `con`, `subjectId`, `versionId`, `bookId` and `gradeId`. Each `onError` and `onSuccess` callback inside the `UIViewModelObserver` subclasses checks `t` the same way. After pulling `t.getMessage()`, the callbacks call `i_2.e(message, "t.message")` before handing the message to the `CourseVersionListener`. The checking logic is fine. What is wrong is that the helper is reached through `i.n.c.i_2`, a package and class name that tells a reader nothing.

The related view models are getting the same treatment: IntelligenceViewModel, CourseCatalogViewModel and TestPaperViewModel all swap that import for `kotlin.jvm.internal.Intrinsics`. This file should match so the course module has a single, recognisable source for these checks. Leaving one file on the old name would keep that dependency alive and make the set inconsistent.

I am only changing which class the calls go through. The method names `f` and `e`, the argument order and the label strings stay exactly as they are. That includes "t.message" here, even though CourseCatalogViewModel uses "t?.message". I considered rewriting the checks as plain Java null checks or `Objects.requireNonNull`. That would let the text of any thrown exception drift from the sibling files, though, and it would turn a rename into a behaviour change. Redirecting the import and the qualifier keeps this a mechanical edit and matches what the other files do. I still need to confirm, when building, that the referenced class exposes `f` and `e` with the signatures these calls expect, because compilation depends on it.

The order of operations in every callback has to survive exactly. In `loadCourseInfo` and `loadSubjects`, `LoadingDialog.dismiss` still runs after `super.onError` or `super.onSuccess`. In `loadCourseInfo`, `handleCourseInfo(t.getData())` is still called on both paths. The message check still sits between fetching the message and calling the listener. So if a message is null, the check fires before `onCourseInfoLoaded`, `onSubjectListLoaded`, `onVersionListLoaded`, `onBookListLoaded` or `onSubmitResult` is reached, just as today. The `false` flag passed to `UIViewModelObserver` in the two dialog-showing loaders and `true` in the others are unaffected. So are the raw `(UIViewModelObserver)` casts and the `(List)t.getData()` casts.

Beyond this file and the siblings already mentioned, other classes probably import `i.n.c.i_2` as well. I should search the project for that import and for any remaining `i_2.` call sites, and convert them the same way. Once nothing references the old helper, whether its class can go away needs a separate look, not part of this edit. The build setup also needs a check that the Kotlin runtime is on this module's classpath, since the new import depends on it.

For tests, the important thing is that behaviour is unchanged. Calling `submitSelection` or `loadBooks` with a null id should still fail at the argument check before anything reaches `RemoteRepository`. Driving a stubbed repository to success and error should give the listener the right status flag, message and data for each loader. A result with a null message should fail at the message check without the listener being called. Running the same cases before and after the switch is the clearest way to show the two versions behave identically.